Several Robolectric test classes still carry section comments that number their groups as "Job 1: start", "Job 2: Home" and so on. The "Job N" labels point to a plan that isn't part of the project, and a closing section calls its tests "the jobs". The intent-based names should stay and the numbering should go, so the comments read on their own. One date assertion also passes a bare month index where the meaning is March. It should say so by name, so a reader doesn't have to know that Calendar months start at zero.

In ShellTest, each block of tests opens with a comment like "// Job 1: start" or "// Job 6: daily reminder", and there are eight such labels. After them comes "// Rules the jobs rest on". The numbers carry no meaning inside the code. They suggest an order or a checklist a reader can't see, and they make any reordering or insertion look wrong. The words after the colon already say what each group covers, so I'll keep those and capitalise them: Start, Home, Drawer routing, Log Out and the lock, All Settings, Daily reminder, Rewards, Ads. The last heading can't just drop "jobs", because it refers back to everything above it. "Rules the tests above rest on" says the same thing without the old vocabulary.

The other change in this file is in preferenceAndListRules. The test sets the calendar with Calendar.MARCH but then builds the expected string from Utilities.getMonth(2). That only holds together if getMonth takes a zero-based month, matching Calendar.MONTH. I'm inferring this from the test pairing MARCH with 2, and I'd confirm it in Utilities before relying on it. Writing getMonth(Calendar.MARCH) makes the two sides of the assertion visibly about the same month. The constant equals 2, so the value passed doesn't change and the assertion should behave exactly as before. It's a readability fix, not a behavioural one. I'm choosing the named constant over adding an explanatory comment because the constant can't drift out of sync with the set call next to it.

The same cleanup belongs in the sibling test classes. DiaryTest, CustomizeTest, InfoAudioTest and PointsTest use the same "Job N" headings, and PointsTest spells them "---- job N". PointsTest's class javadoc mentions "issue 8", which should go for the same reason. DiaryTest passes a bare 0 as the month to updateDate and compares Calendar.MONTH to 0, so Calendar.JANUARY fits there too. InfoAudioTest has two comments that describe past defects rather than current behaviour. One is the "mended comparisons" note. The other says titles 87–92 "crashed before" AUDIO_STRINGS was filled. Each should say what the code does now: 87–92 are the six SUGGESTIONS_50 parts at the end of AUDIO_STRINGS. QuestionnaireTest has a SCALE constant that is probably unused. I'd check for references first, then drop it.

For edge cases, none of this should alter what any test asserts. Comment text has no effect on execution. Calendar.MARCH and Calendar.JANUARY are compile-time constants equal to the literals they replace. The one risk is the SCALE deletion: if anything still reads it, compilation breaks. A full compile catches that immediately.

No new test is needed. Confirming the change means running the existing suites and seeing the same set pass as before, with preferenceAndListRules still expecting the March name followed by " 5, 2024". That result shows the constant swap is value-neutral and the comment edits touched nothing executable.